The resolver-status icon binding calls the drawable lookup as an extension on Context. That helper is being reworked so it takes the context as an ordinary first argument instead. The binding needs to follow suit so it still compiles, while the refuse and accept icons still reflect whether the button is clickable.

In ImageViewBinding, the branch for REFUSED_RESOLVER sets ic_refuse, and the branch for MISSION_CREATED or ACCEPTED sets ic_accept. Both resolve the drawable through imageButton.context.drawableFromResourceId(resId, clickable), then make the button visible. The helper is moving from an extension receiver to a plain function that takes the Context as its first parameter. Once that happens, these receiver-style calls stop resolving.

My fix is to call drawableFromResourceId(imageButton.context, resId, clickable) in both places. The resource ids, the clickable flag, the visibility handling and the else branch all stay as they are. I'm not adding a local extension shim to keep the old syntax, because that would just reintroduce the form the rework removes. Any other call sites of the helper elsewhere in the project probably need the same edit, and the import of the helper should be checked. A test should confirm that each status still produces its icon in both its clickable and non-clickable variant, and that the button stays visible.